Fragment tests currently have to wipe the app's shared ServiceLocator state by reaching into its private "instance" field through reflection before each test. That is brittle and couples test helpers to the locator's internals. Tests should get a fresh service state without that reflective reset.

Today Views, a helper for reading screen text and clicking views under Robolectric, also carries resetServices(). It reflects into ServiceLocator's private static "instance" field and nulls it, so each test starts as if in a new process. TimetableSettingsFragmentTest and TimetableOverviewFragmentTest call it in their @Before before TestBackend.start(). This fails loudly with an IllegalStateException if the field is renamed, and breaks if the locator stops being a lazily created singleton. It also puts lifecycle concerns into a class meant only for views.

I want to drop resetServices and its reflection imports, along with the ServiceLocator import, and remove the two calls. Fresh state then probably has to come from elsewhere, perhaps TestBackend.start() or the locator's own reset, and I still need to check that this holds. The other tests should still pass when run in one JVM, which shows no stale services leak between them.